The roll view pager library is moving its non-looping adapter to a new abstract base class, and the old adapter type is going away. The pager's real-current-item lookup still only recognises the old type. That means it would stop compiling, or stop mapping looped positions to real pages for non-looping adapters. It should keep working with the new base adapter.

Today getRealCurrentItem in DisallowViewPager checks whether the adapter is a LoopPagerAdapter or a RollPagerAdapter. It reads getRealCount from whichever one it is and maps the current item back to a real page, for example position 9 with 4 real pages gives 1. The non-looping adapter is being replaced by BaseRollPagerAdapter, an abstract PagerAdapter subclass. That class also exposes getRealCount, which simply returns getCount. So the fix is to swap the import, the instanceof checks and the cast over to BaseRollPagerAdapter. The mapping logic itself stays untouched.

I could drop the second branch and call getCount directly for any other adapter. Keeping the explicit type check preserves the current behaviour for adapters that are neither kind, since they skip this path. Any other references to the old adapter elsewhere in the project probably need the same rename, and I still need to check those.

A test should confirm two things. With a BaseRollPagerAdapter, getRealCurrentItem equals getCurrentItem, since the real count equals the count. With a LoopPagerAdapter, it still returns the position modulo the real count.